The posting-stream screen uses a loosely typed interface to its popup. Gallery selections come back as generic parcelables, and the popup's show callback is wired through a setter. The popup's API has been tightened so that it expects the gallery's own file type and exposes its show callback as an assignable property. The activity needs updating to match, so it compiles and passes correctly typed media to the thumbnail picker.

Today the activity reads the gallery result with getParcelableArrayListExtra<Parcelable> and hands that untyped list to popup?.setThumbnailFromGallery. It attaches the dismiss-confirmation logic by calling setOnShowListener on the popup. The popup side is probably changing: setThumbnailFromGallery presumably now takes a list of GalleryFile, and the show hook is now a Kotlin function property named onShowListener. So the activity must read the extra as GalleryFile, import that model, and drop the now-unused Parcelable import. The simplest fit is to type the extra at the read site. Casting inside the popup would keep the unchecked conversion alive. Assigning onShowListener = { ... } keeps the lambda body the same. It still sets dialog?.setOnDismissListener once the dialog exists, and the yes/no alert behaviour stays as it is.

Edge cases stay as they are. Non-OK results are still ignored, and a missing SELECTED_MEDIA extra still gives null, which the popup must accept. I still need to check that GalleryActivity really puts GalleryFile instances under SELECTED_MEDIA, or the typed read could fail at runtime. A test should check that an OK gallery result with GalleryFile items reaches setThumbnailFromGallery. It should also check that dismissing the shown popup raises the cancel alert.